The BarChartViewModel interface declares its observable chart fields (data sets, selected index, chart config, label config, legend items, unit label, label color) as non-null. The base chart page view model actually holds empty-capable nullable observables, and a page can legitimately have no data yet. The interface should admit absent values so implementations match it honestly.

Today the interface types dataSets, selectedIndex, chartConfig, chartData, legendItems, unitLabel and labelColor with non-null type arguments. The base page view model overrides them with nullable-typed observables. It keeps selectedIndexField as ObservableFieldKt<Int?> and axisLabels as ObservableFieldKt<List<BarLimitLine>?>, and it exposes labelColor, unitLabel and chartConfig with nullable type arguments. Its chartState is being retyped to ObservableFieldKt<ChartConfig?>, and its isDataAvailable now checks whether chartData is null, so a missing value is an expected state. The overrides and the interface disagree about nullability.

I am making each type argument nullable in the interface. The other route, forcing the implementation to fill every field with non-null defaults, would hide the "no data yet" state that isDataAvailable relies on. periodType, preferences and unitSettings stay as they are. Consumers of these fields, probably bindings and other implementations, still need a look so they handle null. A compile of every implementer covers the type match. A test should confirm that an empty page reports no data and does not crash.